Our DAO implementations get the cancellation signal for suspending queries from a helper class, P2.b_2, whose name says nothing about what it returns. Every `CoroutinesRoom.execute(__db, false, b_2.a(), …)` call in PersonDao_Impl and in the other DAO implementations depends on it. This is hard to read and review, and it ties the DAOs to an opaque local class. Each of these DAO calls should get its cancellation signal from Room's own documented facility, with the same query behaviour as before. The DAO code then states its intent plainly and stays aligned with what Room itself expects.

Right now every suspending read in PersonDao_Impl goes through `CoroutinesRoom.execute` with `inTransaction` set to false. The third argument is `b_2.a()`, and that comes from P2.b_2. The call sites that use it include countUsername, findAllUsernames, findByUidAsync, findByUidWithPicture, getNamesByUidAsync and findByUids. Those last calls build a statement with `byUid(...)` and pass it to a callable such as PersonCallable, PersonNamesQueryCallable or PersonAndPictureQueryCallable. The name `b_2.a` is unclear, and a reader has to open another class to learn that it supplies the cancellation signal.

Room already ships `DBUtil.createCancellationSignal()` in `androidx.room.util`, and it serves exactly this purpose. I'll switch every call site to that and import DBUtil. This is better than renaming or documenting b_2: a wrapper would still be one more layer to keep working, while Room's helper makes the meaning plain at the call. I'll leave the callables, the statements and the `false` transaction flag as they are, so each query should behave the same. After the swap nothing in this file uses b_2, so its import goes too. I'm not touching the other imports from L2 and R2.

The same pattern shows up in ContentEntryImportJobDao_Impl, CourseGroupSetDao_Impl, DiscussionPostDao_Impl, ExternalAppPermissionDao_Impl, CacheLockJoinDao_Impl, ClazzLogAttendanceRecordDao_Impl, PersonAuth2Dao_Impl, PersonPictureDao_Impl and TransferJobDao_Impl. They all need the same swap. In CourseGroupSetDao_Impl and DiscussionPostDao_Impl I have to keep the P2.a_2 import and remove only b_2. Once every caller has moved, I still need to check whether b_2 is used anywhere else before I consider deleting it.

The risk is behavioural. If `b_2.a()` did anything besides hand back a signal, for example returning null on some API levels, cancellation could change. I need to check that against DBUtil before committing. A test should call a suspending DAO method such as findByUidAsync or countUsername. It should confirm the same result as before and check that cancelling the coroutine partway still stops the query cleanly.